The search dialog's setup code passes bare numeric literals where Swing and AWT define named constants: the panel border style, the date chooser's font style, and the key code cleared on Enter. Readers have to look up what each number means, so the code should say it directly without changing behaviour.

In SearchForm the panel gets new SoftBevelBorder(0), the date chooser gets new Font("Tahoma", 0, 14), and the Enter handler in the results table calls evt.setKeyCode(0). Each zero has a named equivalent. BevelBorder.RAISED is 0, Font.PLAIN is 0, and KeyEvent.VK_UNDEFINED is 0. I'll switch to SoftBevelBorder.RAISED, Font.PLAIN and KeyEvent.VK_UNDEFINED. The values stay identical, so the border still renders raised, the font stays plain 14pt, and the Enter trick still works. The comment explains that trick: blanking the key code stops JTable's own Enter binding from moving the selection, and VK_UNDEFINED states that intent better than 0.

The same cleanup goes into SpanForm, where 32767 becomes Short.MAX_VALUE in a maximum size. The other files probably hold more literals like these and still need a look. No behaviour changes, so a test would only need to confirm that pressing Enter with rows selected still collects those rows without the selection moving.